The QR and SMS login presenters still import `LoginResultCallback` only to cast `null` when calling `getUserInfo`. The QR callback's first argument is named `sessionData`, though the presenters pass it to the view as the QR code. The presenters should drop that dependency and name the value for what it is, with no change in behaviour.

In `QrLoginPresenter`, after login succeeds, the code calls `loginClient.getUserInfo((LoginResultCallback) null)`. As the comment says, the null callback means the result is not reported here. The cast probably exists to choose between `getUserInfo` overloads. It is the only reason `LoginResultCallback` is imported. `SmsLoginPresenter` does the same. If the client API keeps a single `getUserInfo` that takes a reference argument, a plain `null` is enough and the import can go. I still need to confirm that no second reference-typed overload remains, because a bare `null` would then be ambiguous and fail to compile. Casting to `LoginResultListener` instead would just move the coupling to another type, so I would rather not.

I'll also rename the `QrCodeListener.onSuccess` parameter from `sessionData` to `qrCode` in both presenters. The value is forwarded unchanged to `view.onQrCodeReady` and `view.showQrCode`. Behaviour should stay the same. The ticket is still stored only when a view is attached, and in the SMS presenter only when `getLoginType() == 2`. A test should check that the view receives the QR string and that `getUserInfo` still runs with no callback after login.